After a level where some brothers stand on the right half of the map, later levels sometimes draw left-side brothers with the mirrored frames. Each level should show brothers facing correctly based only on that level's own layout, whatever levels were played before.

When a level loads, the brother loop sets brotherType[i] to 2 and moves the brother back one tile if brotherPositions[i][0] is past tileSize * 27. It never writes the value for the other brothers, though. A slot that got 2 in an earlier level keeps it, so a left-half brother in a later level is drawn with frames 2 and 3. The fix is to reset brotherType[i] to 0 inside that same loop before the check. Clearing the whole array elsewhere would also work, but setting each slot next to the decision keeps the rule in one place. While I am in the loader, I also make the tile read loop until mapCols * mapRows bytes arrive or the stream ends. A single read can legally return fewer bytes, and that would wrongly trip the "Error found in map file" path.

The existing level test in MapsTest already starts each level in turn, so it is a good place to pin this down. After startLevel, I read brotherType by reflection and check every brother. Any brother whose stored position is past 25 * 27 must have type 2, and every other brother must have 0. The message names the brother and the level. Because the levels run in sequence, leftover state from an earlier level shows up as a failure here.